The My Brands screen has fallen out of step with the code it depends on. Its brand view model and the brand editor now expose different names and event payloads, so the screen no longer builds or wires up correctly. Opening a brand, showing the organization title, reporting name errors and warnings, refreshing after the editor finishes, and handling back navigation from the editor all need to work again. The list screen should go on behaving as it did: open the editor for the chosen brand, show errors, and reload the list afterwards.

Right now `ChangeBrandFragment` calls members that its collaborators no longer have under those names. It calls `onSubScreenOpened()` after committing the sub-screen transaction. In `onDone` it calls `viewModel.reloadBrands()`. It reads the organization name with `viewModel.orgInfo.b()`. It also expects `brandEvent` to hand over a ready-made fragment, and it observes `progressEvent` and `messageEvent`. The view model now exposes `loadBrands()`, `flagStates` and `warnings`. The org info object offers `getName()`. The back-callback hook is `enableBackCallback()`. I rename each call so that what the fragment does stays the same. The toolbar still falls back to the plain "my brands" title when `orgInfo` is null. `flagStates` still only re-executes pending bindings and does not set the view model again.

The bigger change is in `brandEvent`. It now carries a `BrandingObject` instead of a fragment. `BrandFragment` gains a `newInstance(User, BrandingObject)` factory that puts both into arguments under "Parcel_User" and "Parcel_Branding". `BrandFragment` reads those only when `savedInstanceState` is null. So the host should build the editor itself, using `viewModel.parcelUser` and the emitted branding, and pass it to `showBrandFragment`. That is better than having the view model construct fragments, because the view model should not hold UI objects. A null branding has to pass through unchanged, since the editor treats null as "new brand".

`nameEvent` now emits a plain message, while `showError` takes an error object. I wrap the message with `ErrorFactory.fromMessage` rather than adding a string overload to the base fragment. `warnings` appears to already emit something `showError` accepts, so it needs no wrapping, though I should confirm its type. I also add a public `closeRequested` flag to record that the brand sub-screen asked to close without saving. Where it gets set and read probably lives in the editor or back-handling path, and that still needs a look. Other screens touching `SettingsStore` are being renamed in parallel, so I should check the injection sites.

Tests should cover these cases:
- A branding emitted on `brandEvent` opens a `BrandFragment` whose arguments hold the same user and branding.
- A null emission opens a new-brand editor.
- The title uses `getName()` when org info is present.
- A `nameEvent` message reaches `showError` as an error object.
- `onDone` pops the back stack and triggers `loadBrands()`.